The test classes for paying and for order chat each carry their own copy of the code that signs in the seed user 张三 before every test. The copies already differ: the order-chat one sets no phone or address. One shared sign-in should serve every test class that needs it.

Right now PayJobsTest has a @Before method named signIn that takes UserEntity.get() and sets id "1", pc "7F3A9C2E5B1D4086", name 张三, phone and address. OrderChatJobsTest has a method with the same name that sets only id, pc and name. The duplication is the problem. Both classes extend AppTestBase, so the natural place for one copy is there, as a protected static helper with the full set of fields and the doc comment about the home state after info&mac.

If I name the base helper signIn, a subclass @Before method called signIn() with no arguments would clash with it. Because the helper is static, an instance method of the same signature would not compile. I'll rename the @Before in each test to signInSeedUser and have it call signIn().

Making it static and explicit, rather than a @Before in the base class, keeps tests that need no user unaffected. The order-chat tests now also get a phone and address. That probably does no harm, but it is worth rerunning them to confirm nothing depended on those fields being empty.